Dates are not reliably shown in the local style for Japanese, Korean and Chinese users. `formatDate` falls back to the generic pattern whenever the default locale is an equal but separate `Locale` object. Separately, `readInternalFile` does not reliably close the stream it opens, especially when reading fails. Both should behave correctly: regional date formats whenever the locale matches, and no leaked file handles.

In `formatDate` I compare `Locale.getDefault()` against `Locale.JAPAN`, `KOREA`, `SIMPLIFIED_CHINESE` and `TRADITIONAL_CHINESE` with `==`. That only matches when the default is the same object as the constant. A locale built elsewhere, for example from system settings or `new Locale("ja", "JP")`, is a different instance even when it is equal, so it drops into the final else branch and gets the generic pattern. Switching each check to `Locale.X.equals(Locale.getDefault())` fixes this. Calling `equals` on the constant also keeps the check null-tolerant. `equals` still compares the whole locale, so a bare `ja` without a country still won't match. I'm keeping that scope as it is rather than widening it to language-only matching.

In `readInternalFile` the `FileInputStream` is declared inside the `try` block, so no later cleanup can reach it. If `read` or `available` throws, the stream stays open. Declaring it as a try-with-resources resource closes it on every path. The existing catch and the empty-string fallback stay as they are.

For tests, I want to set the default locale to an equal but freshly built Japanese or Korean locale and check that the regional pattern is used. I also want to confirm that reading a stored internal file still returns its text.